The ODF element classes such as PresViewProperties are bound to XML reader and writer types from a formula-conversion package. Their nested action and factory callback classes also derive from a lock-collection type rather than a delegate type. This ties plain DOM elements to unrelated infrastructure and makes them inconsistent with how delegates and XML I/O are modelled elsewhere. These elements should read from and write to the general System.Xml reader and writer. Their callbacks should behave as ordinary multicast delegates with standard begin/end asynchronous invocation. Reading, writing and callback behaviour must otherwise stay exactly as they are.

PresViewProperties extends ElementBase2, overrides two hooks and has a private readAttributes helper. readContent takes the start name, calls readAttributes and walks its children. readAttributes is empty here, since this element carries no attributes of its own. writeElement opens the element with writeStartElementNs(prefix, elementName, null). There is also a reader-taking constructor that passes straight to super. All four signatures use com.aspose.slides.ms.convert.formula.XmlReader or XmlWriter. Because readContent and writeElement carry @Override, these parameter types have to match ElementBase2 exactly. I will probably move the base hooks to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter at the same time, and I still need to confirm that.

The nested PresViewPropertiesAction and PresViewPropertiesFactory classes are delegate-style callbacks, but they extend com.aspose.slides.ms.convert.LockCollection. Their invokeAsync methods build an anonymous AsyncCall over this, the context and the state, then hand it to AsyncHelper.begin. endInvoke calls AsyncHelper.end. The factory's endInvoke then casts peekResult() to PresViewProperties. A collection type is the wrong conceptual base for a callback. Its async plumbing also sits apart from whatever delegate machinery the rest of the code expects. I want these classes to derive from com.aspose.slides.ms.convert.MulticastDelegate and to route through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke.

I could keep every reference fully qualified, as the file does today. Instead I will import AsyncInvoker and AsyncCall, because they appear several times in each callback class and the long package path makes the bodies hard to read. The reader and writer types stay fully qualified. The file already spells them out in every signature, and an import could be confused with other XmlReader types. AsyncResult is already imported, so endInvoke's parameter needs no change.

There are a few details to watch. The factory's endInvoke still depends on peekResult(), so MulticastDelegate, or something it inherits, has to provide it with the same meaning that LockCollection did. If it does not, the cast returns the wrong object or fails to compile. That needs a check before I rely on it. The anonymous AsyncCall in the action captures the final target parameter, and that has to keep working unchanged. AsyncInvoker.beginInvoke also has to accept an AsyncCall and return the AsyncResult that invokeAsync declares. The element bodies themselves are left alone: the empty readAttributes, the child loop in readContent, and the null namespace URI in writeElement all stay as they are.

This is not a one-file edit. ThruBlock, OleEmbed and OleObjectFrame2 follow the same pattern. Their reader-taking constructors, readContent, readAttributes and writeElement signatures move to the System.Xml types. Their Action classes, and ThruBlockCallback and OleEmbedCallback, switch to MulticastDelegate and AsyncInvoker with the same two imports. Every ElementBase2 subclass and every caller that builds these elements from a reader, or hands them a writer, has to move together, or compilation breaks at the @Override sites. The comments in OleEmbed and OleObjectFrame2 about prefix handling describe behaviour that must survive untouched.

Tests should pin down three things. First, a PresViewProperties element read through the System.Xml reader and written back produces the same output, including the caller's prefix and the null namespace URI. Second, invokeAsync followed by endInvoke on a PresViewPropertiesAction actually runs apply on the given target. Third, the same round trip on a PresViewPropertiesFactory returns the instance that create produced, which exercises peekResult through the new base class.